UdfFile keeps a reference to its directory entry only so that it can bump and drop an open counter on that entry. Nothing seems to use that counter. It ties a file's lifetime to a directory node and adds state that can go wrong. Drop this bookkeeping so file handles stand alone, matching the NTFS side.

Right now UdfFile.open stores the UdfDirEntryInfo it was given in m_info and increments m_info.m_open. close decrements that counter when m_isOpened is set, then nulls m_info. The entry is not read for anything else: size, mtime and extents all come from the file entry fe. So the field exists only to keep a reference-count-like integer, and I probably need to check that nothing reads m_open before I delete it. Other options would be to keep the counter and make it correct. I don't see a consumer that would justify that. The same cleanup is happening in NtfsFile and NtfsDirEntryInfo, so this one stays consistent with them.

Here are the changes I plan. I remove m_info and the counter handling from UdfFile. I remove m_open from UdfDirEntryInfo, and also its unused m_prev link, which means free() no longer clears it. close stays idempotent because it just sets m_isOpened false. A test should show that open, read and close still work. It should also show that calling close twice, or without ever opening, does not throw. That case was already guarded before, but only by the m_isOpened check.